When the hyperlink dialog starts from the set the engine gives, it does not stop as it should when one of the link items is missing or empty. It can read an item that is absent, or go on with a blank value. The dialog should fill itself only from a complete set and otherwise open without that data.

The method reads the set the engine passes in. Before it works out the link type, it checks items 16386, 16387 and 16388. Each check asks for an early return only when the item does not exist and, at the same time, its string is empty. That condition is wrong both ways. If the item is missing, the code still calls getString on it. If the item exists, the check short-circuits to false, so an empty string never triggers the return. The guard never does what it was written for. Joining the two tests with || fixes both cases. A missing item returns at once without reading the string, and an existing but empty string also returns. I keep the three separate checks rather than merging them, so each item is still judged on its own.

A test should open the dialog on a document, enter a path and a title, and press OK. It should then confirm that the cell shows the title and that the kept set holds type 1 and the web address. It would also help to cover a set where one of the three items is absent or empty, and check that the dialog still opens without failing.